When the create-account screen starts, the handler for the finished Remote Config fetch is an unclearly named class sitting under an input-method package, and Firestore is touched through an equally unclear method. Anyone reading the sign-up setup cannot tell what runs when the fetch ends. The code should say plainly that the fetched values get activated and that Firestore is being initialised, with behaviour unchanged.

In CreateAccountFragment's setup, the fragment gets FirebaseAuth and the profile repository, then calls FirebaseFirestore.b() only for its side effect. It starts remoteConfig.fetch() with an androidx.core.view.inputmethod.a_2 built from the fragment and the number 23 as the completion listener. The app already has TaskListener, whose job is to activate Remote Config values once a fetch succeeds, and it is used for kind 21 on the community's latest posts. Case 23 is the same activation for the sign-up form. So I would point this call at TaskListener(23) and add its import, rather than keep a second, oddly placed class doing the same work. I would also update TaskListener's comment to list both kinds, and call FirebaseFirestore.getInstance() by its readable name.

The old listener got the fragment. TaskListener takes only the kind, so I still need to check that activation for 23 never reaches back into the fragment. If it doesn't, this also stops the listener from holding on to the fragment. passwordPattern is still built right after the fetch starts, from the current passwordStrengthLevel and minPasswordLength, which default to "6" and "8". A test should check that a successful fetch with kind 23 activates the values, and that a failed fetch does not.